On the register screen, tapping "send code" with an empty or rejected phone number shows the error but leaves the send-code button greyed out and unclickable. The user cannot request a code after correcting the number. The button should stay usable until a code is actually requested.

In the `R.id.send_code` branch, `getCodeButton` is disabled and made unclickable as the very first step. Only then is the phone number read and checked. When `phoneNumber` is empty, or fails the check that follows, the code focuses `phoneEdit` and breaks out. Nothing turns the button back on along those paths. The countdown that probably re-enables it is never posted, so the button stays dead. I'll move the two disabling calls to after the checks, just before `CountdownTask` is posted. Re-enabling the button inside each failure branch would also work, but it repeats itself and is easy to miss when a new check is added. Setting `countdownSeconds` to 60 early does no harm, so it stays where it is.

A test should press send code with an empty number and check that the button is still enabled and clickable. It should then do the same with a bad number. Finally, with a valid number, it should check that the button is disabled and the countdown starts.